When document settings are built from a resource that does not exist, for example a misspelled "missing.xml", construction does not report the actual problem. The lookup result is not checked, so the failure appears later and far from its cause, with nothing naming the file. Creating the settings provider should fail right away with a read error whose message names the missing resource, so that a bad path is easy to diagnose.

In DocumentSettingsProvider, the constructor calls clazz.getResourceAsStream(resourceName) and reads defaults only when the stream is non-null. It then clones defaults into attributes regardless of the outcome. So when the resource is absent, defaults is probably still null at the clone, and the caller gets something like a NullPointerException that says nothing about the resource. I could default to an empty attribute list, but that would hide a broken path and leave the document with no settings at all. Throwing ReadException fits better, since the method already works with XMLStreamReader reads. I put "resource not found: " plus resourceName in the message so the caller can see which file is wrong. This is a new failure path, so I still need to check the existing callers of DocumentSettingsProvider and its subclasses and confirm they already declare or handle ReadException.

The test builds a GraphDocumentSettingsProvider on a fresh document with the default pref-to-document map, "missing.xml", and GraphDocumentSettingsProvider.class as the resource anchor. It expects a ReadException whose message contains "missing.xml". It uses fail() so that succeeding silently also counts as a failure. The construction runs inside onEdt, so the test relies on onEdt passing the checked exception through to the caller unchanged. That helper still needs a look. If it wraps exceptions, the catch will never match and the test will fail.